LoginManager logs through calls on `org.xutils.common.b.e`, a class path whose name says nothing about its purpose, so anyone reading the logout and save-user flows cannot tell what these calls do or at what level they log. The same calls appear across the app. Logging should use xUtils' readable, documented logging API at the same levels, with the same messages and no change to login or logout behaviour.

In LoginManager, the logout path logs the cleared user's name, then the latest user's name before and after `saveUser`, through fully qualified `org.xutils.common.b.e.c(...)` calls. `saveUser(UserInfo, boolean)` logs the successful login the same way. The class name `b.e` is unclear, and relying on it probably ties us to an undocumented part of xUtils. Elsewhere in the app the same class is used with `c` for routine messages and `b` for stack traces and error details. That suggests `c` is info level and `b` is error level. Those two map onto `LogUtil.i` and `LogUtil.e` in `org.xutils.common.util`.

I will import `LogUtil` once and call `LogUtil.i` here, because every call in this file is an informational `c`. Fully qualified names would keep the noise, and a local wrapper would add a layer that xUtils already provides. The message strings and their argument expressions stay the same, so evaluation order and side effects, including the `getLatestUser()` lookups, do not change. Many other classes use the same calls and are converted in the same way. A project-wide search for any remaining `org.xutils.common.b` references still needs doing. A test should show the same messages still come out at info level, and that logout and `saveUser` persist and clear user state exactly as before.